The analytics event thread builds its multipart upload with opaque helpers whose names and arguments are unclear: a holder made with magic numbers, a "header" call that actually adds form fields, and several one-letter helpers for media types and file parts. The request is then wrapped in yet another object before being queued. This is hard to read and blocks moving event sending onto the same HTTP library the rest of the app is adopting. The event upload should be a plain multipart form POST with the same fields, file parts and headers as today, queued as a normal request.

Today run() creates a TaggedHolder(21, (byte) 0), sets its type to the unclear d4.w_2.g constant, and for every byte[] extra builds a media type through u.c_2.q("application/octet-stream"), runs a bounds check through e4.d_2.a, wraps the bytes in a d4.A_2 and makes a part with F1.b_2.q(fileName, key, body). It appends that to the holder's first list by casting it to ArrayList. The meta, data and event JSON strings go in through addHeader, which despite its name adds form fields, not HTTP headers. A RequestBuilder(11) gets the URL and the device, version, install id and lookup headers, and the finished builder is wrapped in CookieSettings before EventTracker.sendOrQueue.

None of these names say what they do, and the cast into the holder's internal list is fragile. Since OkHttp is already being used directly in other places, I want this thread to use OkHttp's MultipartBody.Builder, MediaType, RequestBody and Request.Builder too. Each step then reads as what it is: setType(MultipartBody.FORM), MediaType.get, RequestBody.create(bytes, mediaType), MultipartBody.Part.createFormData, addPart, and addFormDataPart for meta, data and event. RequestBody.create checks the array bounds itself, so the separate check call goes away. I keep the local variable name taggedHolder so the rest of the method changes as little as possible.

I could keep the wrapper classes and only rename their methods, but that still leaves the magic constructor arguments and the list cast, and the other call sites moving to OkHttp would have to convert back and forth. Passing requestBuilder.build() straight to sendOrQueue is simpler than wrapping it. That means sendOrQueue has to accept a Request, so EventTracker needs a look and probably a change alongside this.

The failure path has to behave the same. buildMultipartBodyQuietly still returns null on any exception, and the POST method is set only when a body exists and multipartBody.parts() is not empty. Otherwise the builder keeps its default method. OkHttp's build() throws when there are no parts, but meta, data and event are always added, so in practice a body is built. For the binary parts I pass fileName first and key second to createFormData, the same order the old helper got. I need to confirm which of the two ends up as the field name and which as the filename, because the server may care.

The referrer lookup currently calls eventTracker.eventHelper.getString("referrer"). It becomes get("referrer"), which probably matches the accessor that helper exposes after the same move. I need to check that it still returns a String or null, so the null check and the split on ":" keep working.

A test should capture the request handed to sendOrQueue and check several things: the URL built from "api" and "event", POST as the method, and the device, os-version, app-version ("104"), install id and lookup headers. The body should be multipart form data with meta, data and event parts, and every byte[] extra should appear as an application/octet-stream part named from the "file-" counter. A second case should force the body build to fail and check that the request still goes out without a POST body.